On the EHS Awareness Status screen, paging breaks after switching tabs. A user scrolls the Closed tab through more than one page, goes to the first tab, then comes back. The Closed tab lists its first page again but stops loading further programmes on scroll. The Before, After and Reject tabs have the same problem. Each tab should list from its first programme again and keep paging normally when it comes back.

Each awareness tab fragment keeps `offset` and `loading` as fields and calls `getdata()` during view creation. The view pager can destroy a tab's view and build it again while the fragment instance survives. When that happens, the fields keep whatever the last session left. After a tab has paged to its end, an empty page sets `loading` to false, and the offset has moved on. The rebuilt view then starts from a stale offset, or has paging switched off, so scrolling down sends no further requests. The Closed fragment also keeps `click_flag` and `isFirstTime`, which probably leave it on whichever sub-tab was last chosen. I will reset these fields right before the first `getdata()` in each fragment's view setup, not in `onCreate`, because view creation is what runs again. For Closed, that means sub-tab "1" with `isFirstTime` true, then `selectedBtn1()`. The comments that say paging stops "for the rest of this fragment's life" need updating.

The test creates 25 closed programmes for asha and opens tab 3. It checks for 20 items, then 25 after scrolling to the end. It visits tab 0, returns, and checks for 20 again, then 25 after another scroll. A nudge up before scrolling down makes sure the scroll listener fires.